The exit screen's drawing and font setup pass bare numbers such as 64, 0, 8, 20, 17, 36 and 40 where the MIDP API expects named font and anchor values. A reader cannot tell which face, style or size is picked, or where each string and the logo are anchored. Make these calls readable in the API's own terms, with the screen looking exactly the same as it does now.

ExitCanvas builds its font with Font.getFont(64, 0, 8) and paints with anchor values 20, 17, 36 and 40. Against the MIDP constants these work out as follows. 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. 20 is TOP|LEFT for the logo. 17 is TOP|HCENTER for the wrapped lines centred at x 120. 36 is BOTTOM|LEFT for okLabel at the left edge, and 40 is BOTTOM|RIGHT for cancelLabel at x 238. Nothing is broken. The problem is that the intent is hidden, so someone changing the layout could easily pick a wrong or invalid anchor combination.

I will swap each literal for the OR of the named constants that yields the same integer, so behaviour cannot change. I am leaving the coordinates 120, 238 and 318 alone. They are layout positions tied to the screen size, not API flags, and naming them is a separate question. The white-colour comment and the line-spacing comment stay as they are. There is no real edge case, since the values are compile-time constants. The thing to pin down is that the rendered exit screen, including logo, centred text and both soft-key labels, looks pixel-identical to before. A simple check is that each expression equals the old literal.